Every order screen built on BaseOrderActivity has to downcast its inherited presenter to OrderPresenter before calling sendOrder, splitOrder, addOrderItems or printOrder. The casts add noise, and a wrong presenter type would only fail at runtime. The presenter field should come already typed so these calls compile cleanly without casts.

Right now OrderTakeoutActivity, OpOrderTakeoutActivity, OrderTakeActivity and OpOrderTakeActivity all extend BaseOrderActivity. Each of them calls presenter methods through ((OrderPresenter) presenter), so each has to import app.presenter.OrderPresenter. The cause is the declared type of the inherited presenter field. It is probably a generic or base presenter type that doesn't expose the order methods. Keeping a local typed field in every subclass would duplicate state. A helper getter would still hide a cast. Fixing the type once where the field is declared removes the problem at its source.

So the base class, or whatever declares presenter, has to give it a type on which sendOrder, splitOrder, addOrderItems and printOrder resolve. After that, each call site drops the cast and its OrderPresenter import, and the arguments stay the same. I still need to check whether any other subclass puts a different presenter into that field, because those would stop compiling. The calls themselves don't change behaviour, so a compile plus an existing flow, such as picking a table in takeout and then sending the order, is enough to confirm it.